The interstitial ad field in AddProfile, and in the other activities that show an interstitial before saving, is named with a dotless Turkish "ı" as its first letter instead of a plain ASCII "i". This is easy to mistype, hard to search for, and breaks in tools or editors with poor Unicode handling. The field should use a normal ASCII name, consistent across all these activities.

Right now AddProfile declares a public InterstitialAd field whose name starts with the dotless "ı" character. The save button's click handler checks whether it is loaded, shows it, and attaches an AdListener so that saving happens in onAdClosed. Admob_interstitial_inter_request creates the ad, sets the unit id from R.string.Admob_interstitial, builds a request with test devices, and loads it. The behaviour is fine; the identifier is the problem. It looks identical to "interstitialAd" but is a different token, so grep, autocomplete and anyone typing it by hand get a mismatch, and a source encoding mix-up could break compilation.

I'm doing a pure rename to interstitialAd and touching no logic. The same field name appears in Edit_Chat_Photo, UpdateProfile, Chatlevel, Edit_Chat_Sound and Edit_Chat_Text, so I rename it everywhere in the same change to keep the names consistent. Because the field is public, anything outside these classes that references it would also need updating, and I still need to check for that. No behaviour test is needed. A clean compile of every activity, plus a search that finds no remaining "ı" identifiers, is enough to confirm the change.